When browsing a table with a query whose condition has Chinese text (for example WHERE name <> '香蕉'), the "编辑" (edit) link on each row carries a garbled sql_query. Going back from the edit page then runs a broken query. The edit link should carry the query intact, the same way the sort links and page forms already do.

Each row's edit link goes to tbl_change.jsp. Right now it wraps sql_query in new EBString(sql_query,"GB2312").sys() before URLEncoder.encode. The delete link next to it encodes its DELETE statement directly, and the sort links and page forms already keep a Chinese condition intact. So the extra conversion is probably what mangles the text: sql_query is already a proper string by this point, and converting it again corrupts the non-ASCII characters. The fix is to encode sql_query directly, matching the delete link. I leave the EBString use on the zero_rows message alone, because it wraps a literal and is a separate case.

The test should browse a table with a Chinese WHERE condition and then sort by a column. It should check that the edit link contains the sql_query encoded the same way the request sent it, followed by the next "&". Pure-ASCII queries should come out unchanged.